The shop sale-plan stock methods on the ShopStockRepository interface and their implementations return results wrapped in com.sankuai.ng.commonutils.Pair2. The rest of the stock module is moving to the standard com.sankuai.ng.commonutils.Pair. These methods are cancelSalePlanBatch, setSalePlanBatch and editShopSalePlan. They should return Pair with the same Boolean-plus-details meaning, so callers such as the method stock edit presenter use one pair type everywhere. Behaviour must not change.

Today the interface declares cancelSalePlanBatch and setSalePlanBatch as returning Observable<Pair2<Boolean, List<StockErrorItemVO>>>. It declares editShopSalePlan as returning Observable<Pair2<Boolean, StockShopEditFailedVO>>. The first element means overall success. The second holds the failed items or the failed edit. ShopStockRepositoryImpl forwards editShopSalePlan and setSalePlanBatch to shopRepository. It builds the cancelSalePlanBatch pair itself, and ShopSalePlanRepository builds the pair for editShopSalePlan. The goal is to switch to Pair without touching any of that logic.

Because Java generics are invariant, the interface signature, both implementations, every Function/Consumer anonymous class type argument, each `new Pair2<>(...)` construction, and each subscriber all have to switch together, or nothing compiles. I am changing only the import and the type name. I will not wrap or convert the values, because a temporary converter would add allocation and still leave two types in use.

I assume Pair has a two-argument constructor and the same accessors Pair2 offers. I need to check that, and also check whether the presenter's onNext reads fields like `first`/`second` under the same names. Other callers, and any tests that mock these methods, probably also reference Pair2 and must be updated. A test should confirm three things: success yields (true, empty list) for the batch calls, success yields (true, null) for an edit, and failures carry the converted errors.